The audio service receiver has misleading local names that make the handlers harder to follow. In the now-playing text handler, the value read from the now-playing text extra is called a track ID, though it is display text. The player-state handler also reads a player type extra that is never used. Rename the variable and remove the dead read, with no change in behaviour.

In the now-playing text branch, the receiver reads the string extra ending in NOW_PLAYING_TEXT into a local called trackID. If the text is null or empty, it substitutes the no_track string. Otherwise, if the service is Stopped and statusText is neither null nor the no_track string, it blanks the text. It then passes the result to owner.setTrackTitle. Nothing in that flow is an identifier, so the name trackID misleads anyone who reads it next to the "Track changed" branch that follows. I will rename it to nowPlayingText and keep every condition exactly as it is.

The player-state branch reads an int extra ending in PLAYER_TYPE, with a default of 0, into a final local playerType. I still need to confirm by looking through the whole switch that no case uses it. If none does, I will drop the read, which has no side effects. The sibling playlist manager receiver is getting the same kind of rename. There, isPlaying becomes shouldUpdateService and serviceList becomes loadedPlaylist or expandedPlaylist, so both receivers say what their values mean. The intent action and extra keys stay the same. A test can pin down that an empty NOW_PLAYING_TEXT extra still gives the no_track title. It can also check that while the service is stopped, non-empty text is blanked unless statusText is null or equals no_track.